The generator factory's sharing behaviour is undocumented: readers cannot tell whether create() hands out one factory or many, or whether get() reuses a generator. Document that one factory instance is shared but each get() builds a new generator, and let package code and tests check the shared instance.

Today create() returns InstanceHolder.INSTANCE, and get() calls newInstance(), which constructs a fresh FirebaseCredentialsGenerator each time. The holder is a private nested class, so nothing outside the factory can refer to it or to INSTANCE. Nothing explains any of this. A reader could easily take the singleton factory to mean a singleton generator. The neighbouring credentials-provider factory is getting similar comments about what get() returns.

I will add a short comment on create() saying that with no dependencies one factory is shared. On the holder, I will note that it is initialised on the first create() call and that get() still builds a new generator each time. I will widen the holder to public, with INSTANCE package-private, so that code in the same package, probably a test, can compare against it. A private constructor keeps the holder from being instantiated. I am keeping the lazy holder idiom rather than a plain static field because it is the existing pattern. A test should pin down three things: repeated create() calls return the same object, that object is InstanceHolder.INSTANCE, and two get() calls return distinct generators.